The coroutine that waits one second before opening the force-stop screen suspends through an unclear helper, `WMMV_2.UvwWuUMnW`, which hides what it does. It should use the standard kotlinx.coroutines delay, so the one-second wait reads plainly and matches the other screens that pause the same way.

In `RecentFragment$ForceStopDelayCoroutine.invokeSuspend`, the first step sets `label` to 1 and then calls `WMMV_2.UvwWuUMnW(1000L, this)`. If that returns the suspended marker, the step returns it; otherwise execution continues. The comment says this is a one-second wait before opening the force-stop screen, but the helper's name tells a reader nothing. The same call shows up in the scan progress view model and in the double-back-press exit hint in `MainActivity`, so I'm switching all three to `DelayKt.delay`, which has the same shape: a long millis value and the continuation.

I keep the state machine as it is. The 1000L value, setting `label` before suspending, and the comparison against `currentState` all remain. Only the import and the call change. After this, the `mVMuUVuUuW.WMMV_2` import should have no users left in this file; whether other callers remain elsewhere still needs a look. A test should check that the force-stop screen opens only after about one second, and that if the coroutine is cancelled during the wait, the screen does not open.